The loan tests do not drive the calculator the way a phone user does. The screen starts outside touch mode, and the amortisation schedule is read only after the test measures and lays out the list by hand. Two behaviours users rely on are also untested. Reopening the loan screen should bring back the last inputs and results, including the schedule, without saving a second history row. The keypad's clear key should first empty the focused field and, when pressed again with that field empty, clear every field. Both need coverage so regressions get caught.

Right now each test calls resetSingletons, which uses reflection to null the instance field on DbHelper, LoanHistoryTable and DiscountHistoryTable. It then starts MainActivity through AppTestSupport.start with the "loan" suffix, and DiscountTest does the same with "discount". The type helper turns '=' into calc_result_button and every other character into calc_num_<c>_button, so the clear key cannot be pressed. schedule() measures the ListView at 360 by 1400 and lays it out itself before reading its children. That means it reads rows from a layout I forced, not from one the screen produced.

The main gap is touch mode. Focus behaves differently in touch mode, and the clear key acts on whichever field has focus. A test that is not in touch mode can end up with a different field focused than a real phone would have. So I want the start path to set the instrumentation into touch mode before the activity launches. Both LoanTest and DiscountTest need this, so I will fold the singleton reset, the touch-mode switch and the AppTestSupport.start call into one static launch(suffix) that returns the activity. Adding the touch-mode line to each test's own start would work too, but it duplicates the ordering, and the reset has to happen before the launch. DiscountTest's start becomes a single call to launch("discount").

For the schedule, I will stop laying out the list by hand. Idling the main looper for 100 ms should let the real layout pass run, so the rows counted are the rows the screen actually shows. If the layout does not produce them, the test should fail rather than hide that.

The reopening test calls start() twice. The second launch resets the singletons again, but that only drops the cached objects. The database underneath probably stays for the whole test, so the second activity reads what the first one saved. After a 12,000,000 loan over 12 months at 6%, the test should find "$12,000,000" in the principal field and "$1,032,797.16" as the monthly payment. It should also find 12 schedule rows and still exactly one LoanHistoryTable row, which shows that restoring does not count as a new calculation. DiscountTest gets the matching check: "$50,000", a final amount of "$40,000.00", a visible result layout and one history row.

For the clear key, type learns 'C' and maps it to calc_clear_button. I extend the existing interest-only-period alert test, which ends with an invalid entry and no result. The first C must leave the principal at "$1,000", so only the focused field empties. The second C, pressed with that field empty, must leave principal, period and rate all blank. In the discount test, the first C empties the focused field, the sale price follows and shows "$500", and the second C clears everything.

One edge case shows up in DiscountTest once touch mode is on. Typing the principal now fills in a sale price, and the first typed digit is kept as the saving. So that test has to press C on the sale-price field before entering 35000, and then it can check that the saving follows to "$15,000". I still need to confirm that the other callers of the old resetSingletons are all updated to use launch.